The rows that follow a list's remaining height (loading, divider, empty and error rows) accept only our own value holder. That ties them to one concrete class while the code moves to RxJava 2. I want a row to follow any height stream of the general kind the list hands out. If that stream fails, the app must not crash. The row should keep the last height it had and log a warning. Attaching and detaching should keep working as now, so a recycled row does not stay subscribed.

Today `LayoutContext` keeps a `ValueSubject<Integer>` and a `Subscription`. When the row is attached to the window it subscribes with a `Callback2` that calls `applyHeight`. The constructor and `create` both demand a `ValueSubject`, so every caller has to hand over that exact class. `ValueSubject` is becoming an RxJava 2 observable itself, through `StateHolder` and `subscribeActual`. That lets me type the row's field, constructor and `create` parameter against the general `ValueProvider<Integer>` and subscribe to it directly. The other option is to keep calling the holder's own `Callback2`-based `subscribe`. I'd rather not, because it keeps the row bound to the concrete holder, and it is the very tie I want to cut.

Subscribing with only a value `Consumer` would be a trap. In RxJava 2 an error with no handler goes to the global error hook, which by default crashes the app. So I pass a second `Consumer<Throwable>` that logs with `Log2.warning()` and does nothing else. The row then stays at the last height it applied. The handle becomes a `Disposable`. The detach path that releases it still needs a look; it probably calls `dispose()`, which `Disposable` also has, but I should confirm. The holder is backed by a `BehaviorSubject`, so the latest height should arrive as soon as the row subscribes.

Callers of `create` need their argument types checked. `SingleLayoutBinder.selectedPosition` becomes a `ValueProvider<Integer>`, and other holders probably need the same retyping.

A test should pin down four things. Attaching applies the current value at once. Later emissions resize the row. After detaching, emissions no longer reach it. An error keeps the previous height without throwing.